The add-player-block mutation's response parsing is tied to a separate set of model types (`AddPlayerBlockMutation.Data`, `Result` and the four fragment classes) instead of the operation's own types. `NgpPlayerPrivacyAddBlockOperation` expects an adapter for its own `Data`, so the operation and its response adapter don't fit together. The response adapter should read and write the operation's own data, result and fragment types directly. The wire format must stay exactly as it is: the same field names, the same required and optional rules, and fragments written flat. That way blocking a player parses into one coherent model.

Today `AddPlayerBlockResponseAdapter` holds six adapters: `AddPlayerBlock`, `AddPlayerBlockResult`, `SuccessFragment`, `SelfBlockErrorFragment`, `DuplicateBlockErrorFragment` and `NotFoundErrorFragment`. Each is typed against nested classes of `AddPlayerBlockMutation`. Meanwhile `NgpPlayerPrivacyAddBlockOperation` now describes its response with `Data(ngpPlayerPrivacy_addPlayerBlock: Result)`. Its `Result` has `__typename` and four nullable fragment properties, `onNGPPlayerPrivacy_AddPlayerBlockSuccess` through `onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError`. It also has `OnSuccess(blockedId)` plus three error classes, each holding a nullable `description`. The operation imports this adapter from the `adapter` package, so its `adapter()` has to hand back something typed on its own `Data`. An adapter that produces `AddPlayerBlockMutation.Data` can't fill that role.

The cause is simply that the adapter points at the wrong owner class. The property names the adapter already uses line up one-to-one with the operation's new constructor parameters: `ngpPlayerPrivacy_addPlayerBlock`, `__typename`, the four `onNGPPlayerPrivacy_*` names, `blockedId` and `description`. So the fix is to retarget every `Adapter<...>` type argument, every `fromJson` return type, every constructor call and every `toJson` value parameter from `AddPlayerBlockMutation.X` to `NgpPlayerPrivacyAddBlockOperation.X`. The reading loops, `RESPONSE_NAMES` and the writing logic stay as they are.

I could instead keep the `AddPlayerBlockMutation` types and convert them into the operation's types afterwards. That would leave two parallel models of the same response that must be kept in step, and a mapping layer with nothing to do but copy fields. Pointing the adapter at the operation's types gives one model. I'll keep the fully qualified class names the file already uses rather than adding imports, so the style stays uniform. Some of the `toString` texts in the operation class are odd and unclear, but they don't affect parsing, so I won't touch them here.

The behavior to preserve includes several edge cases. `ngpPlayerPrivacy_addPlayerBlock` is required: if it never appears, the `!!` throws a NullPointerException. Each fragment on `Result` can be null independently of the others. `toJson` writes fragment fields straight into the same object after `__typename`, and a null fragment writes nothing. `blockedId` and `description` stay null when absent. None of this should shift, only the types carrying the values.

Other places need a look too. Anything still constructing or consuming `AddPlayerBlockMutation.Data`, `Result` or its fragments will probably have to move to the operation's types. I also need to check whether `AddPlayerBlockMutation` itself is still referenced anywhere. The operation's `adapter()` body should wrap this `AddPlayerBlock` adapter, and I should confirm that. The same realignment is happening for other operations: the delete-slot adapter moves from `CpuMetricsCollector.Composite` to `Data`, and the aggregated-stat adapter moves to `GetAggregatedStatValueQuery.Data`. I'll keep this file consistent with that pattern.

A test should parse a sample response for each of the four `__typename` variants. It should check that the matching fragment on `NgpPlayerPrivacyAddBlockOperation.Result` is set with the right `blockedId` or `description`, and that the others are null. A second test should write each value back and read it again, and check the round trip is equal, with fragment fields flat beside `__typename`. A third should feed a response that lacks `ngpPlayerPrivacy_addPlayerBlock` and check that reading fails rather than returning a partial `Data`.